When the group chat screen is opened again, old messages can show up twice, and each incoming group message can appear more than once. Reopening the screen should show each message once and should not pile up more message listeners.

Each time the view is built, the code creates a new GroupChatMsgAdapter over msgList. msgList is probably a field that lives as long as the fragment instance, so it still holds entries from the last view when the view is rebuilt. The messages then get loaded or appended again on top of what is already there. Also, initChatBroadcast builds a new GroupSocketReceiver every time it is called and overwrites the field. Any earlier receiver that is still registered probably keeps delivering each message into the list.

I plan to clear msgList before the adapter wraps it. I also plan to return early from initChatBroadcast when groupSocketReceiver is already set. I prefer this to unregistering and re-creating the receiver because the existing receiver already points at this fragment, and I don't have to track its registration state. One thing still needs a look: whatever code tears down the receiver also has to set the field back to null, or the guard would stop registration from ever happening again. A test should recreate the view and check that one incoming message adds exactly one item, and that the list starts out empty.